A test in FeedsTest that reports a feed and then deletes one is flaky. The reload triggered by the report can finish after the delete's reload and bring back the stale list. The test should reliably wait until the report's work is fully done before moving on.

Right now the test's waitUntil only checks that ShadowToast's latest text is "Reported". That toast probably appears before the reload network call that follows the report has finished. The test then starts the delete step while that reload may still be in flight. The report's reload answers with the same, undeleted list. If it returns after the delete's reload, it overwrites the updated feed, and the later assertions see the wrong data.

I'll tighten the wait condition. It will require the toast text and also that RetrofitApiManager.getHttpClient().dispatcher().runningCallsCount() is zero, so no HTTP call is still in progress when the delete begins. I'd rather do this than add a fixed sleep, which is timing-dependent, and checking the dispatcher needs no change to production code. I'll add a short comment explaining the ordering issue and import RetrofitApiManager.